In the air-quality table screen, `setTableStyle` keeps the screen width in a variable named `densityDpi`. Only a comment says it is a pixel width. The name should match the value, so nobody misreads it as a density and "fixes" it wrongly. Behaviour must stay the same.

`setTableStyle` reads `getDefaultDisplay().getWidth()` from the activity's window manager and passes the result to `setMinTableWidth`, so the table is at least as wide as the screen. The local is called `densityDpi`, and a comment has to warn that it really holds the width in pixels "despite the name". The misleading name is the whole problem. A reader who skips the comment could take it for a density value, or could swap in a real density later and shrink the table.

I'll rename the local to `width` and shorten the comment, since there's nothing left to warn about. I'm keeping the deprecated `getWidth()` call as it is. Moving to display metrics or window bounds would be a behaviour change, and it belongs in separate work. Nothing outside this method uses the local, so no other code needs to change. A test, if one is wanted, should only check that the minimum table width still equals the display width in pixels.